When a user picks a photo or file in the chat and sends it, the message is never delivered. The client only knows how to send text to the messaging service, so attachment messages stay unsent and are marked as errors. Attachment messages that come back on the stream are not understood either, because only plain text entries can be read. Users should be able to send a picture or file, see it marked delivered, and open it from the feed in the viewer, the same way they already can with text messages.

Today the messaging service has one way to post a message: `sendMessage`, which sends a JSON body with the text. On the stream side, `toConversationEntry` reads a Message entry's `abstractMessage`. It goes straight to `staticContent.text` and always builds a `StaticContentFormat.TextFormat`. The conversation client's `send` pulls the text from a `TextFormat` and throws `UnsupportedOperationException` for anything else. So a message whose content is `AttachmentsFormat` is saved as unsent and fails. Even if the service did take a file, the echoed entry would come back as text or break on a missing `text` field.

The service takes files as a multipart POST to the conversation's file endpoint. The form has a JSON part, `messageEntry`, that carries the entry id, the file's id and optional text, and a binary part for the file content. I'm adding that call to `MessagingApi`, with `@Multipart`, a `FileEntryRequest` part and a `MultipartBody.Part`. In `MessagingService` a new `sendFile` wraps it inside `authorized` and `orThrow()`, so it retries on 401 and fails the same way `sendMessage` does. The content is read with `FileUtils.readFileToByteArray` and wrapped with `toRequestBody`, using the attachment's mime type, under the form name `fileData` with the file's name. I'm wrapping the read in `checkNotNull` because the helper returns null on failure, and a request with no content would be worse than an exception that leaves the entry unsent. Streaming the file from disk with `asRequestBody` is an alternative. Reading into memory matches the existing helper and is fine for chat-sized files, though very large files would cost memory.

On the receiving side, I branch on `staticContent.formatType`. If it equals the `Attachments` enum name, I read the `attachments` array into `FileAsset.GenericAsset` items using id, name, mimeType and url. I take `text` with `optString` and turn empty into null, because file messages often have no caption. Any other format keeps the old path with `getString("text")`, so text messages behave exactly as before. Other entry types are untouched, and the KDoc should now mention file messages.

In the client, `send` becomes a `when` on the content. Text goes through `sendMessage`. Attachments go through `sendFile` once per attachment, all under the same message id, each with its own id and the shared caption. The file is rebuilt from the attachment url with `File(URI(url))`, which relies on the url being a `file:` URI. That holds for assets built from a local file, and the builder already does this with `toURI()`. The builder also set `mimeType` to an empty string. An empty type would become a null media type, and the echoed entry would lose its type, so it should use `FileUtil.getMimeType(file)` and fall back to empty. One edge case: with several attachments, a failure partway leaves the earlier files sent while the entry is marked an error. A single attachment is the normal case from the picker, so I'm accepting that for now.

The test drives the real flow in Robolectric. It opens the chat, taps add and then photo, and answers the picker with a content URI whose type a stub provider reports as `image/png` and whose content is a PNG from the stubs. Then it sends and checks that the feed shows a `.png` entry followed by a delivered status. That proves both the upload and the parsing of the echoed attachment entry. Opening it should show the viewer with the image type. The chat server stub probably also needs to accept the multipart endpoint and echo an Attachments entry with a url. That still needs a look.